In CitiLoginController, the code that shows a confirm dialog for an error with one or two choice keys stores the looked-up labels in variables named it1 and it2. These names say nothing about what they hold, which makes the branch harder to read and review. Rename them to descriptive names without changing any behaviour.

When err.keys has exactly one entry, the method looks up one OrderLabel in refDataById and passes its text to AppUtils.showConfirmDialog with a single choice. When it has more than one entry, it looks up the first two labels and passes both, each with its own createDialogListener built from the matching err.values entry. Both branches call the first label it1, and the second branch calls the second it2, which hides that they are the first and second button labels. I rename them to firstLabel and secondLabel in both branches. The same kind of cleanup is happening elsewhere, for example keys0 becoming currentKey and urlBuilder1 becoming urlBuilder, so I keep this to a pure rename.

The lookups, the arguments and their order, the listeners and the early returns all stay exactly as they are. Any quirk that is already there also stays, such as a null label if a key is missing from refDataById, or keys beyond the second being ignored. Each variable lives only inside its branch, so reusing firstLabel in both branches is fine and nothing outside has to change. A test only needs to confirm that both dialog variants still get the same texts and listeners as before.